The SQL parser cannot read two common kinds of statement. A query that calls the LEFT or RIGHT string function, such as SELECT LEFT(a, 2), is rejected because LEFT and RIGHT are taken as join keywords. CREATE TABLE also fails on foreign keys, whether written inline as "b INT REFERENCES d" or as a table-level "[CONSTRAINT name] FOREIGN KEY (...) REFERENCES table [(...)]". Both should parse and write back out, keeping the constraint name, the referenced table and the referenced columns.

At present the primary-expression parser throws a syntax error for any word in RESERVED, and LEFT and RIGHT are in that set. The word alone is ambiguous, but a following "(" never starts a join, so I exempt LEFT and RIGHT only when the next token is "(". A join such as LEFT JOIN u still goes through the join path. The test should put the function and the join in one statement, "SELECT LEFT(a, 2) FROM t LEFT JOIN u ON RIGHT(t.b, 1) = u.b", and expect LEFT OUTER JOIN to come back.

In createTable the loop only knows column definitions, an optional CONSTRAINT name, and PRIMARY KEY, so the first FOREIGN token fails. Right now the CONSTRAINT name is read and then dropped. I keep it so a FOREIGN KEY can carry it. I store the keys on CreateTableStatement as ForeignKeyInfo rows, one per column, with keySequence starting at 1 for each key. I reuse the existing class rather than add a new one, and the writer groups the rows back into keys by that sequence. The inline REFERENCES form becomes a single-column key with no name. The referenced column list is optional, so pkColumn may be null. The Dialect writer has to append the foreign keys after the PRIMARY KEY and quote the columns as written. The round-trip test should cover the inline form, a named composite key, and a schema-qualified table.